The consent-flow lambda on the splash screen, and several classes around it, still call helper classes and methods whose names are unclear, and they import the string decoder from several different packages. Reviewers can't tell that a call is just a null check or an equality test. The handler call also uses a method name that no longer fits the handler API. I want these classes to use the standard Kotlin runtime helpers and the single shared string decoder, and to call the handler by its current method name. Runtime behaviour of the consent flow must stay exactly the same.

Today `ConsentFlowAction.invoke` casts its argument to a `Continuation` and validates it with `oOo00oO0.oOOOO0O`. It checks the built `ResumeWithIntegerLog` consumer the same way. It compares the configured `tool` string with `oOo00oO0.oO0oOo0O` and signals an unset property through `oOo00oO0.OooOOO`, followed by `throw null`. These are the usual Kotlin runtime checks, but the names say nothing about what they do. The file also imports `StringDecoder` from `app.text.codec.strings.internal`, while its neighbours import it from yet other packages.

I'm mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart, following the same substitutions as the neighbouring classes. `oOOOO0O` becomes `checkNotNullParameter`, `oO0oOo0O` becomes `areEqual`, and `OooOOO` becomes `throwUninitializedPropertyAccessException`. The `StringDecoder` import moves to `app.log.codec.StringDecoder`, the package the other classes now share. A blanket rename of the unclear class or a local wrapper would keep a second, parallel vocabulary alive. Pointing straight at `Intrinsics` matches what the rest of the code is moving to. This file calls `StringDecoder.decodeString`, while the other classes call `StringDecoder.decode` on the shared class. I still need to check that `app.log.codec.StringDecoder` offers `decodeString` with the same signature and index semantics, or this file won't compile.

The handler call changes from `getHandler().handle(splashActivity, null)` to `getHandler().resolveCode(splashActivity, null)`. That is probably the handler interface's current method name. I need to confirm the signature and return type still match what `resultRef.element` expects.

Behaviour has to stay identical. `checkNotNullParameter` throws on a null argument just like the old check did, so a null continuation still fails before any event is tracked. `areEqual` is null-tolerant, but `tool` is already known to be non-empty on that branch. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as unreachable code the compiler accepts. The encoded string arguments and their indices stay untouched. The branch on `AppStarter.INSTANCE.isPrivacyAgreed()` stays the same. So do the feature-flag checks and the `HandlerProvider` null guard.

Other files follow the same pattern and change alongside. `ChoiceDialogFragment` moves to `androidx.fragment.app.DialogFragment`, `Function1` and `Unit`. `EventLogger` moves to `Intrinsics` and `StringsKt`, and `BindingVmActivity` moves to `Intrinsics`, `Lazy`, `Function0` and `Lambda`. All of them use the unified decoder import. I should search for any remaining references to the old helper packages and decoder packages so nothing half-migrated is left.

A test should pin down the visible behaviour:
- Invoking the lambda with a null continuation throws before tracking anything.
- With privacy agreed, the consumer receives -1 and an error is logged.
- With a non-empty `tool`, the result follows the string comparison.
- With no tool and flags off, the handler's `resolveCode` result ends up in `resultRef`.